The binding classes, including the eligibility check screen's binding, build against a data-binding base whose API uses short, opaque names: a component type called f_2 and methods named s, q, d, m, u and y. Nobody can tell what these override or call without tracing them, and they won't line up with the standard androidx data-binding API if the base is moved onto it. The binding classes should use the standard, descriptive data-binding names so they read clearly and compile against the renamed base. Behaviour should stay the same.

Right now the check-eligibility binding takes an f_2 component. It builds its eight view slots by calling ViewDataBinding.s and finishes the constructor with q(). It overrides d, m, q and u. d clears mDirtyFlags. m reports whether mDirtyFlags is non-zero. q sets the flag to 1 and calls y. u always returns false. These bodies clearly correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with s as mapBindings and f_2 as DataBindingComponent. I'm renaming them to those names. Pure renames keep every body intact, and the same mapping applies to the other bindings such as ItemPriceBinding, DoneListBinding, SignUpQuestionBinding2 and AccountItemActionBinding. Keeping them all consistent matters because they share the base type.

The one change that is more than a rename is the field-change callback. Its parameter order becomes localFieldId, Object, fieldId instead of localFieldId, fieldId, Object. This is done to match the overridden signature in the base. Because the body ignores all arguments, the reorder is harmless here. It still has to happen in every subclass together, or the @Override annotations will fail to compile. The base ViewDataBinding and CameraBinding probably change in step. The remaining binding classes that aren't in front of me still need a look to confirm they follow the same renames.

For testing, I want to pin down that inflating the layout still maps the seven ids to the expected views and tags the root with R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs. invalidateAll should make it true again.